Loading time-off requests passes `requestTypes` straight into `getEmployeeRequests`, which probably now expects a non-null list. When no request types are supplied, the value can be null, and the load should still work by treating that as no type filter instead of failing.

In `UseCaseLoadTimeOffRequest`, two places call `ms3Repository.getEmployeeRequests(formattedDate, "", requestTypes, employeeStatuses)`. `requestTypes` seems to be nullable here while the repository parameter is probably non-null. That mismatch likely keeps the code from compiling, or forces a null through where the repository expects a list. A sibling timesheet use case is being adjusted in the same pass for a similar nullable-value problem. There, a missing punch time throws a `BusinessLogicError`.

For request types, null plausibly just means "no filter," so failing would be wrong. Using `orEmpty()` keeps behaviour simple and matches that meaning. I should still check how the repository reads an empty list, because it must not filter everything out. Both call sites need the same fix. A test should call the use case with null request types and check that the repository receives an empty list and the time-off requests still load.